The receiver that installs a downloaded APK update is built on the old SpUtils indexing call and on ApkUpdater.instance. The app is moving to the single SpUtils in the base library and to ApkUpdater as a singleton, so the receiver must work against those. A finished update download must still install.

On ACTION_DOWNLOAD_COMPLETE, the receiver reads the finished download's id from EXTRA_DOWNLOAD_ID, which defaults to 0. It reads the stored APK_DOWNLOAD_ID through the SpUtils index operator and casts it to Number, then to Long. It returns when the stored id is 0. If the two ids match and ApkUpdater finds the file at its APK path, it installs it, passing Build.VERSION.SDK_INT. TokenInterceptor is already switching its import to the library_base SpUtils. That SpUtils probably exposes a generic get<T>(context, key) rather than an operator get. ApkUpdater probably becomes an object, so the instance accessor goes away. The receiver is one of the callers that has to follow both moves.

I keep the logic exactly as it is and only change how the two helpers are reached. I call get<Any> and still cast through Number, so a stored Int or Long both read correctly. I still need to check that the library SpUtils stores the download id under the same key and type the downloader writes. I also still need to check that getApkPath, findApkFile and installApk keep their signatures on the object.

A test should cover three cases. When the stored id matches the broadcast id and the file exists, the install runs. When the stored id is 0, nothing happens. When the ids differ, nothing is installed.